The secure storage read accessors are named getString2 and getBytes2. The trailing "2" is unclear and makes every caller harder to read. The activation step, and the other code that reads from secure storage, should use plain getString and getBytes names, with the same behaviour as before.

Right now ActivationOneUseCase reads the device key, the device id and the OAuth token through SecureStorageService.getString2, using the key names from ModTokenInstance. getString2 just forwards to storage!!.getString, and getBytes2 does the same with load. The "2" suffix means nothing and it spreads into every caller. I'm renaming both methods on SecureStorageService to getString and getBytes. I won't keep the old names as deprecated aliases, because the callers are internal and can all move at once. Every call site has to change together or the build breaks: ActivationOneUseCase, ActivationTwoUseCase, ValidateSignatureUseCase, the token lookup in NetworkConfiguration, and the ModTokenInstance methods generateResponse, signPayload, getTimeShift and isProvisioned. I still need to search the project for any other callers.

Behaviour doesn't change. The methods still throw NullPointerException if the storage was never set up, and callers like isProvisioned and getTimeShift still catch that the same way. Because this is only a rename, existing tests just need to call the new names. A useful check is that activation still builds its ActivationRequest from the stored values.